The Tyrantula model carries a comment claiming its single body cube matches the mob's hitbox. That claim is not kept true by anything in the model, so it can mislead anyone who later edits the hitbox or the model. The comment should go, with the model's shape unchanged.

ModelTyrantula.createBodyLayer builds one "body" part. It is a box starting at (-11, -14, -11), sized 22 by 14 by 22, posed at offset (0, 24, 0), with texture offset 0,0 on a 64 by 64 layer. Above it sits a comment saying the cube is the size of the mob's hitbox and that y 24 is the feet. The hitbox itself is probably set where the entity type is registered, not here, and nothing ties the two together. If one changes, the comment quietly becomes wrong, and I still need to check whether the two already disagree.

I would rather remove the comment than reword it. The addBox and PartPose.offset arguments already state the size and placement exactly. Rewording it to cite specific hitbox numbers would just create another value to keep in sync by hand. The geometry, texture offset and layer size stay exactly as they are, so rendering should not change. There is no behaviour to test beyond confirming the model still builds and looks the same in game.